Uploading a local file to an SMB share reports success even when nothing got there. If the share cannot be opened for writing, the local file cannot be read, or a write or close fails partway through, the task either crashes or carries on and finishes with the normal "done" notification and the completion toast. The user is then told the file was uploaded when it was not. A failed upload should end its progress notification with a clear "Upload failed" message and should not show the completion toast. A successful upload should behave as it does today.

Right now the run method catches exceptions while opening the SMB output stream and just prints them, then goes on with fout possibly null. Opening the local FileInputStream is handled the same way, leaving fin null. The copy loop prints and swallows IOExceptions from fout.write and keeps looping. Errors from fin.read and from closing also only print a stack trace. After all that the code unconditionally sets the final notification and sends message 0 to fragment.handler. So a null stream crashes the thread with a NullPointerException, and a write error still ends in the success toast.

I want a failure path that the code cannot skip. When fout is null I stop straight away, because there is nothing to write to. When the local file cannot be opened, fout is already open, so I close it before stopping. A write error inside the loop must break out, not keep trying with the next chunk. Errors from read and from closing fout mark the upload as failed. A failed close on the remote side may mean the data was never flushed, so it counts as a failure too. One small helper sets the content text to "Upload failed", drops the progress bar with setProgress(0, 0, false), and re-notifies the same notificationId. It sends no handler message, so UploadResultHandler shows no toast. I update the class comment to say a failure shows only in the notification.

A test should check four cases: an unreachable share, a missing local file, a write that throws, and a close that throws. Each should end with the failure notification and no message 0. A normal upload, including an empty file, should still send message 0 and show the final notification.